The static field in DatabaseInitializer that holds the ItemCaptionDao is named `itemDao`. That reads as if it were the DAO for items, and the class already has other DAO fields with mismatched names. Callers should be able to tell from the field name which DAO they are getting.

Right now DatabaseInitializer declares `public static ItemCaptionDao itemDao` and assigns it `new ItemCaptionDao(appContext)` during initialization. The name hides what the field really is. Next to it, `noteDao` holds an ItemDao, so anyone who reads `DatabaseInitializer.itemDao` would likely assume it is the ItemDao. In ItemViewBuilder there are several calls that use it this way, `itemDao.findByItemId` and `itemDao.getCriteria`, and each one reads as an item lookup rather than a caption/criteria lookup.

I'll rename the field to `itemCaptionDao`, which matches its type, and update the initializer assignment. I'm leaving the other odd pairings alone, such as `photoDao` for FormAnswerDao and `expenseDao` for TransactionImageDao. Renaming those at the same time would make the change much larger. Because the field is public static, every reference elsewhere has to move with it. I know about the ItemViewBuilder call sites, and I'll search the project for any remaining `DatabaseInitializer.itemDao` uses. The compiler will catch any I miss. This is a pure rename, so behaviour does not change, and a build plus the existing tests are enough to confirm it.